The map screen tests stop short of several things users actually see. Opening a venue's sheet only checks the name, not the opening hours. Nobody checks what the nearby list does when the user walks somewhere with no venue within 1 km. The ongoing-rental header is only checked for currency and cost under pay-as-you-go, never for a daily plan's rate and its note. A regression in any of these would go unnoticed. I want the tests to pin down this behaviour, including a rental made with a non-default payment preference.

In MapJobsTest, the nearest-venue scenario taps "Charing Cross Station", looks up the detail sheet and asserts only its name. It then feeds a scanner result and goes on to the rental screen. The ongoingRentalHeaderAndCampaignPage test rents through the private rent helper, which always posts "PAYGO" as the paymentPreference. It asserts the currency symbol and the "0.00" cost but nothing about the rate. So the sheet's opening hours, the list's fallback radius and the daily-plan header text are all unchecked.

For the sheet, I keep a reference to detailSheet(activity) so that I can check both R.id.name and R.id.openings ("Open 24 hours") on it. Then I dismiss it, because the next step moves the user and the sheet would otherwise stay over the list. I move the fake location through FusedLocationProviderClient.setLocation to a point near Camden. The expectation is that no venue lies within 1 km there, so the list widens to 2 km and shows "Camden Books" with its address shortened to "5 Camden High Street". I still need to check the fixture coordinates to confirm that Camden really falls between 1 and 2 km and that nothing is within 1 km. The scanner result afterwards should be unaffected, but it now runs after a location change, which is worth watching.

For the header, I would rather not add a second rent helper. Instead I give rent a preference parameter that defaults to "PAYGO" and interpolate it into the JSON body, so existing callers keep today's request unchanged. The header test then rents with "DAILY". It checks that R.id.rate shows "£3.00" and R.id.footerNote shows "Charged per started day", alongside the existing £ and 0.00 checks.

These assertions pin the rendered strings exactly. If the backend fixture's daily price or the copy changes, they fail. That is the point, but the values need checking against the fixture and the string resources before I rely on them. Whether the test backend accepts "DAILY" must be confirmed too. The helper's status assertion will surface its error body if it does not.